When the remote config server is unreachable, the app always starts in the demo keyboard mode, even if an earlier successful fetch told it to use the host keyboard. The last answer for that switch should carry over to the next start, as the native-ad setting already does. Only a first start should fall back to the default.

In initConfig, isDefaultNativeAdInThemeViewShow is read from SharedPreferenceManager under "nativeAdInSlave" before ParseConfig.getInBackground runs. That gives it a usable value while the fetch is pending or if it fails. useSlave gets no such step. The callback does write it to preferences under "useSlave" after reading the remote value, which defaults to true. But nothing reads it back, so on a new start the field holds its initial false until a fetch succeeds. My fix is to seed useSlave from the stored value at the same point, next to the native-ad read, with DEFAULT_USE_SLAVE as the fallback. I'll also correct the callback comment, which says the field is never read back.

Because the field is now re-seeded from storage, the test setup can simply store false instead of using reflection on the singleton. The offline test should then pin down both cases: a first start with nothing stored opens the demo keyboard, and a later offline start after true was stored shows linear_active and hides the keyboard view.